The seal-making tests are flaky. They wait a fixed second for screens to load and then click straight through, so on a busy machine the seal button may not be enabled yet, the seal list may still be empty, or a second click gets swallowed because the previous one's frame has not finished. The submit-and-return-home step also gives up too quickly. I want both tests to wait for what they actually need, to click in a way the app reliably registers, and to pass consistently even when the local gateway server answers slowly.

Right now each test builds OnlyRegisterProcessActivity or SignetMakeActivity, calls Screens.idle(1000), and then checks and clicks with performClick. The happy path asserts that iv_signet is enabled after that one second. It opens SignetMakeActivity, idles another second, expects two adapter items in the RecyclerView, ticks the first CheckBox, taps text_right, and waits 3000 ms for HomeActivity. The refusal test idles, taps text_right, idles again, and then reads the toast.

There are two causes of flakiness. A fixed sleep is a guess: the server can take longer than a second to render, and then the button is still disabled or the list is empty. The app also uses ButterKnife, and its debouncing listener ignores a second click until the first click's post has run on the main looper. Clicking the CheckBox and then text_right back to back can therefore drop the second click. Submitting waits for a server round trip, so 3000 ms is too tight.

The shared Steps helper is getting a polling `until` that runs the looper for up to 30 s until a condition holds, and a `tap` that clicks and then idles briefly so the frame ends. I'll use those here rather than raising the sleeps, because polling returns as soon as the state is ready and fails cleanly when it never comes. In the happy path I assert on `until(iv_signet enabled)`. I wait for the list to have children before counting items, tap through Steps.tap, and give the final Screens.next 20000 ms. In the refusal test I also wait for the list to populate before tapping submit, so the "nothing selected" check runs on a loaded screen. Then I wait for a toast to exist before comparing its text. Locals used in lambdas become final.

The assertions stay the same. There are still two seals, SEAL ends with business status "1", TAX gets button status "0", the refusal toast reads "请选择要刻制的印章", and no screen follows within 500 ms. The bank, tax and social-security tests get the same treatment.